The auto-scrolling banner keeps its timer running after it has been hidden: stopping it does nothing unless the view is visible, so the executor is never shut down and keeps ticking in the background. Also, when the banner is given a new, shorter list of pictures after scrolling past the first page, it can trip over the old page position. The banner should stop reliably whether shown or hidden, and accept a shorter list cleanly.

Today stop() only calls shutdown() on scheduledExecutorService when getVisibility() is VISIBLE, and resume() only builds a new executor when the view is visible and the old one isTerminated(). A banner that gets hidden while its timer runs can therefore never be stopped, and the scroll task keeps firing. I'll drop the visibility condition from both: stop() shuts the executor down whenever one exists, and resume() schedules again as soon as the old one has terminated. The termination check stays, so a still-running timer is never doubled. This means resume() now also starts the timer on a hidden banner; callers that want it quiet while hidden need to call stop(), and I'll update the stop() comment to say it works shown or hidden.

Separately, the list setup clears imageViewList and dotLayout but leaves oldPosition as it was. It probably indexes the previous dot on a page change, so after a shorter list arrives it can point past the new dots. I'll reset oldPosition to 0 with the rest. A test should hide a banner, call stop(), and check the executor is shut down; then check that resume() creates a fresh one; then load a long list, move to a later page, load a shorter list, and page through without a crash.